In the user fragment's binding class, the private fields for the views at binding slots 2 and 3 are named userUnLoginTipsView and userIsLoginView. Its inverse text listener is named userUnLoginTipsViewTextAttrChanged. These names break the pattern the rest of the class follows. Private slot views are named after their index, like mboundView10, and text-change listeners end in androidTextAttrChanged. The names make these two views look like public, id-backed views and make the class harder to read. They should follow the same convention as everything else, with no change in behaviour.

Today the class keeps two private final views taken from the bindings array. The TextView at index 2 is stored as userUnLoginTipsView and the ImageView at index 3 as userIsLoginView. The constructor clears both tags. The inverse listener userUnLoginTipsViewTextAttrChanged reads text back from the TextView and writes it to viewModel.userUnLoginTips. In executeBindings, the TextView gets its text under mask 0x608 and its watcher under 0x400. The ImageView's visibility is set under 0x620, together with userCancel and userLoginOut.

The trouble is only the naming. Every other private slot view in this class, such as mboundView10, is named by index. Listeners for the public views, such as userAccountValueandroidTextAttrChanged and userNameandroidTextAttrChanged, use the attribute-based suffix. The two odd fields read like id-backed views that callers could reach. That invites confusion with the public view fields the class handles directly, such as userAccountValue, userCancel and userLoginOut. I still need to check whether the parent class FragmentUserBinding declares anything with a similar name.

I'm going with a plain rename: mboundView2, mboundView3 and mboundView2androidTextAttrChanged. Those names match the surrounding convention exactly, so nobody has to learn a new scheme. I could instead promote these views to public id-backed fields with their descriptive names. That would change the class's surface and how the views are found, which is more than a readability fix calls for. It would also leave the listener naming inconsistent unless I touched it as well.

The rename has to reach every reference or the class won't compile. That means the two field declarations, the constructor's assignments from bindings[2] and bindings[3] and their setTag(null) calls, and the listener declaration. It also covers the getTextString call inside that listener, the setText call, the setTextWatcher call that passes the listener, and the setVisibility call. Two comments name the old fields too: the javadoc on onChangeViewModelUserUnLoginTips about bit 0x8, and the note that one login flag drives three views as a group. Both should use the new names so they stay accurate. The fields are private, so nothing outside this class can refer to them, and no callers elsewhere need updating.

The bit masks stay exactly as they are (0x608, 0x400, 0x620 and the 0x8 bit), and so do the casts and array indices. I have to be careful not to mix up which index goes with which view type: index 2 is the TextView and index 3 is the ImageView. The inverse listener's null checks and the set on userUnLoginTips stay untouched.

A test should show that behaviour is identical. After the first binding pass, the TextView at slot 2 shows viewModel.userUnLoginTips. Changing that ObservableField updates the text. Typing into the view writes the new string back to the field through the inverse listener. Toggling the login flag shows or hides the ImageView at slot 3, and userCancel and userLoginOut always change with it. The tags on both views should be null after construction. Beyond that, a clean compile is the main check that no old name is left anywhere.